Around ten Robolectric test classes each hold a SignInActivityTest instance and write the same @Before/@After pair that starts and stops the test panel through it. Each test class should get that panel lifecycle with one declaration instead of copying the boilerplate.

Right now LauncherActivityTest, like SettingActivityTest, HomeTilesTest, SearchActivityTest and the other test classes, keeps a field `signIn = new SignInActivityTest()`. It then defines `startPanel()` under @Before, which calls `signIn.startPanel()`, and `stopPanel()` under @After, which calls `signIn.stopPanel()`. SearchActivityTest even drops `final` on that field. So the same eleven lines repeat everywhere, and if one class forgets the @After, the panel server leaks into the next test.

I'll make the field a public final @Rule and let JUnit run the start and stop around each test. For this to work, SignInActivityTest has to become a rule that JUnit accepts, probably by extending ExternalResource so that before() starts the panel and after() stops it. That still needs a look in its own file, along with whether its own tests keep working. Only the declaration and the imports change in the callers, and test bodies keep using `signIn`. Each class should then pass unchanged. The key thing to confirm is that the panel is running inside each test and is stopped even when a test fails.